When a C2kTareas update release has no C2kTareas.jar, applying it goes wrong. The jar in use gets moved away and nothing takes its place. Cleaning up temporary files can also fail if one of them does not exist. An update without a new jar should keep the current jar and finish cleanly.

Today renameFileEnUso moves the in-use file to the temp name first and only then checks whether C2kTareasunzip holds a replacement. If the release carries no C2kTareas.jar, the move has already happened and nothing is copied back, so the working folder ends up with no jar. I'll put the move inside the nuevo.exists() check, together with the copy. When there is no new file, the method returns "" and leaves the current jar where it is. The alternative is to undo the move when nothing is found, but that is an extra step that can fail, and it is pointless to touch the file at all.

Because of this, C2kTareas_temp.jar may never be created, and the cleanup that deletes it would fail, since forceDelete throws on a missing path. So delete now checks exists() first and does nothing for absent paths. Any caller that counted on the exception for a missing file probably needs a look. The test should run an update whose release lacks the jar, then rename, then delete the temp, unzip and zip files. It should check that the rename returns "", that C2kTareas.jar keeps its original contents, and that C2kTareasunzip is gone.